The ListMessage parser still throws an oddly named local exception type, ParseException2, and converts missing-field errors through an unclear e.a() call. Callers expect protobuf's standard InvalidProtocolBufferException, so errors can't be caught the normal way. Every parse failure (missing fields or I/O) should reach callers as that standard type, with message and cause kept.

Right now ListMessageParser wraps builder.mergeFrom in a try. A ParseException2 is rethrown after builder.build(). An UninitializedMessageException is turned into a ParseException2 through e.a(). Any other IOException becomes a new ParseException2 that carries its message and cause. The odd if (false) throw only lets the compiler accept the catch of the checked type. Sibling parsers such as StreamParser, MessageParser18 and EventMessageParser are moving to InvalidProtocolBufferException and com.google.protobuf.AbstractParser. This parser should match them, so callers deal with a single, standard exception type.

I'll keep the structure as it is and only swap in the library types. I'll import InvalidProtocolBufferException and AbstractParser and use them in the dead throw, the catch, and the wrapping constructor. I'll also replace e.a() with asInvalidProtocolBufferException() and update the class comment. I'm not reordering build() against the rethrow, because the siblings keep that ordering too. The extends clause and the throws clause of parsePartialFrom still need a check that they resolve against AbstractParser and don't refer to ParseException2. Tests should check two things: truncated or malformed input produces InvalidProtocolBufferException, and a missing required field produces the same type. Wrapped I/O errors should keep the original cause.